SimpleAction's mode 1 callback still reads a MainActivity flag field that MainActivity no longer provides, so the ui package no longer compiles against it. Mode 1 should read the activity's current flag value and keep behaving exactly as before, so the app builds again.

Today mode 1 in SimpleAction reads MainActivity.classFlags into a local, then sets SyncRepository.errorFlow to null and returns Unit. The value it reads is never used. MainActivity now exposes its flag as stabilityFlags, a static int constant set to 0. The sibling callbacks StateSetter and StateSetterLambda are being moved to read that same field, so classFlags is probably gone and this read breaks the build. I point the read at MainActivity.stabilityFlags. I keep the read rather than drop it, because it mirrors how the other callbacks touch the activity, and the value is discarded either way. The header comment also names the field, so I update it to match.

Behaviour must not change. Mode 0 still clears errorFlow. Mode 1 still clears it after the read. Every other mode only reads DayScreensKt.tabularNumStyle. A test should invoke modes 0, 1 and another mode, then check that errorFlow is null after the first two and untouched otherwise.